The arrow visibility binders for the channel and program lists name their view parameter `empty`, even though it is the arrow. The program details binder calls its program argument `view`. These misleading names make the code harder to read and maintain, so the parameters should describe what they actually hold.

ChannelsListArrowVisibilityBinder.invoke takes an ImageViewCompat and the channels StateValue. It sets that image's visibility to VISIBLE when the state is ContentChannelsState and to INVISIBLE otherwise. The image is the list arrow, but the parameter is called `empty`, which suggests an empty-state placeholder. ProgramListArrowVisibilityBinder has the same name for the same arrow. ProgramDetailsBinder names its TvChannelProgram argument `view`, which reads like an Android View beside the `binding` fields.

I'm renaming the parameters to `arrow` and `program` and updating every reference in the bodies. I'm not changing any logic, comments or types. Kotlin callers pass these positionally through the Function2 and Function1 interfaces, so call sites probably need no edits, though I'll grep for any named-argument use. No new test is needed. The existing behaviour stays as it is: VISIBLE only for the content state and INVISIBLE otherwise.